The purchase screen's tabbed layout binds the included view in its toolbar slot with the wrong nested binding type. It uses the empty-state binding. The toolbar include needs to be bound with the correct toolbar binding so that it matches the superclass field and the layout's views resolve properly.

Right now PurchaseDataBindingImpl's constructor takes slot 1, which is keyed by the toolbar ID. If that view is non-null, it wraps it with EmptyStateBinding.bind and hands the result to the TabsPagerBinding super constructor. Otherwise it passes null. The include at that slot is a toolbar, so the nested binding it gets is the wrong type. The related base classes, such as HomeTabsLayoutBinding and HomeDashboardBinding, now declare the nested field as ToolbarBinding3. The superclass parameter here probably has to match too, and TabsPagerBinding's constructor signature still needs a look.

The fix is to swap the bind call to ToolbarBinding3.bind. I'm keeping the null guard, the argument order and the comment's meaning unchanged, and only naming the right type. Other subclasses are moving to ToolbarBinding2 for their toolbars, so I need to confirm that ToolbarBinding3 is the one that fits this layout. A test should inflate the purchase layout and check that the toolbar field is a ToolbarBinding3 when slot 1 exists, and null when it doesn't.